The search button in the order header has no stable handle that a UI test can find. Tests of the order page need to tap the search action reliably without depending on the icon or its position. The header's look and its behaviour should stay exactly as they are.

In CommonOrderHeaderView, when showActions is true, the header draws a row of DrawableIconButton entries. The first uses R.drawable.ic_home_search and calls viewModel.openSearch(); the next uses ic_home_setting. Each call passes only the icon and a 0, with no modifier. So a test has no tag to select the search button by. It would have to guess from the icon resource or from its place in the row, and that guess breaks when the row changes. The ordering tests probably need to reach search on the home's embedded order page and on a table's order page.

The smallest fix is to pass Modifier.testTag("order_search") as the third argument and import testTag. This assumes DrawableIconButton's third parameter is a Modifier that it applies to the clickable element, which I should confirm. I am leaving the settings button alone. A test should find the node tagged order_search, click it, and check that search opens.